The same log-in helper is written twice, once in RechargeExample and once in AntiExample, and tests call whichever one sits near them. Logging a player in for tests and examples should go through one shared helper in the account example, so the flow stays consistent and is kept in one place.

Right now RechargeExample.logIn and AntiExample.login have identical bodies. Each creates an AccountExample.LoginListener, calls OperateApi.login, submits the name and password on the login page that AccountExample opens, and then waits up to 10000 ms for the listener to finish. The whole flow is built from AccountExample's own pieces, yet the helper lives in two other classes. BalanceRechargeTest borrows it from RechargeExample even though it is testing a balance payment, not logging in. I am keeping one version, AccountExample.logIn, which is where the login flow already belongs, and dropping both copies. Leaving it on RechargeExample and pointing the anti-addiction code at it would tie those tests to the recharge example for no reason.

The callers then need updating. In this test that means switching the call and adding the AccountExample import. The same edit applies to ChannelsTest, RechargeRulesTest, PlayLimitTest, RealNameTest, BallExample, and the play methods of the examples themselves. Behaviour should not change: the same player1/pass1234 log-in and the same 10000 ms wait. The existing balance test stays the check that logging in still lets the order go through.